Uploading a social photo has two problems. Before opening the picker, the app asks for audio permissions (media audio and microphone on Android 13 and later, and microphone on older versions), even though it only needs images. Users find this confusing and may refuse. Also, the account password goes into the query string of the photo-save and "show me" requests, and URLs tend to end up in request logs. The photo flow should ask only for the permissions that picking an image needs, on old and new Android alike. The password should travel in the request body.

When the user taps the social photo, the upload activity asks rxPermission for permissions before it starts picking. On TIRAMISU and later it asks for READ_MEDIA_AUDIO and RECORD_AUDIO. Below that it asks for READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. None of the audio permissions help with choosing an image. On 13+ the one permission that matters, READ_MEDIA_IMAGES, is never asked for. I'll have the 13+ branch ask only for READ_MEDIA_IMAGES, and drop RECORD_AUDIO from the older branch while keeping storage and camera.

The password is built into URLs in two places. After the image upload succeeds, the activity calls tantan/photo.php with a GET whose query has uid, password and photo. The show_me.php call is already a POST, but it still puts password in the URL next to uid and show_me=0. A later spot in the file probably makes the same show_me call with a different value and needs the same treatment. The smallest consistent fix is to keep uid and the other fields in the URL and send password with addParams. That means photo.php changes from OkHttpUtils.get() to post(). I'm not moving every field into the body, because that would change more server-facing behaviour than this needs. The backend scripts, and the test BackendServer, still need a look to make sure they read password from the POST body.

While in the upload callback, I see that json.getString("url") runs before the ret check, so a failed upload with no url field throws a JSONException before the code ever looks at ret. Switching that read to optString lets the ret check decide what happens. The success path still reads url strictly when it builds the photo.php request, which is fine because a successful response should carry it.

The existing DiscoverTest for the upload screen grants READ_MEDIA_AUDIO and RECORD_AUDIO before clicking the photo. Once the code asks only for images, that grant no longer satisfies the request, so it must grant READ_MEDIA_IMAGES instead.

I want two new tests. The first one creates a user and grants only READ_MEDIA_IMAGES. It picks an image, waits until get_photo.php reports ret 1, toggles is_show, and waits for the POST to show_me.php. Then it collects the BackendServer request records for photo.php and show_me.php and asserts that none contains the password. This relies on those records holding the request line or URL rather than the body, which I believe is probably true but should confirm. Otherwise the assertion would fail for the wrong reason. The test also proves that granting images alone is enough to reach the picker on the default SDK.

The second test covers the pre-13 branch. It grants READ_EXTERNAL_STORAGE and CAMERA only, with no RECORD_AUDIO. It registers a ResolveInfo for ACTION_PICK on EXTERNAL_CONTENT_URI and turns on checkActivities so the pick intent resolves. Around the click it sets Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers, and a finally block resets it to VANILLA_ICE_CREAM so other tests are not affected. It then checks that the next activity started for result is ACTION_PICK, feeds back a file Uri as the result, and waits for the stored photo. If that passes, the older branch works without the audio permission.